Sending a red packet can't be paid through Alipay yet. The presenter only knows the existing flow: generate an id, send, and handle errors. The view needs a second flow. It takes an amount and produces a red packet id. It fetches an order for the client to pay, and asks the user to authorize Alipay when the server says they haven't. After payment it verifies the trade and then sends. Failures must come back through the view's error callback.

Separately, a "1021" send error currently also runs the "-100" handling. It should report only its own state.

Today `sendRedPacket` stores the info and either reuses a leftover `mRedPacketId` or asks the model for a fresh id. `onGenerateIdSuccess` stamps that id onto the info and sends it. Error callbacks map server codes to numeric states for the view. The model has a single listener, and that listener is this presenter, which registers itself. So every model result, from either flow, arrives through the same `on*` methods.

While reading `onSendPacketError` I noticed a fall-through. Case "1021" calls `packetErrorHandling(1012, ...)` with no `return`, so it drops into "-100" and calls `packetErrorHandling(1014, ...)` too. The "-100" case and the transfer-error "1021" case end in `break`, so they continue into whatever follows the switch. I want each of those cases to return after its own handling.

For Alipay, the view starts with `preparePayment(payAmount)`. The order needs an id, so I store the amount and ask the model for an id. When the id arrives, I hand it to the global send callback if one is registered. I keep it in `mRedPacketId` and request the order with the stored amount. A successful order goes to the view as `onPreparePaymentSuccess(tradeNo, orderHeader)`. An order error with code 60201 is not shown to the user. It starts an authorization-info request, and that result reaches the view as `onUserUnauthorized`. The view returns the authorization through `uploadAuthInfo`. After the client pays, the view calls `sendRedPacket` with the info carrying `tradeNo`. I verify the trade first, stamp the stored id onto the info, and only send once `onVerifyAliPaySuccess` arrives. A verification failure always reaches the view as "1003" with the server message.

Because the callbacks are shared, I have to tell the two flows apart. One option is a second presenter or a separate listener on the model. That means splitting the model's listener wiring, which I'd rather not touch. Instead I use the stored amount as the flag: a non-empty `mPayAmount` means the Alipay flow. Each shared callback (`sendRedPacket`, send success/error, status success/error, id success/error) checks this at the top and returns early. The legacy path below is left as it is, apart from the added `return` statements.

In the Alipay branch, send success reports the id stored on the info, not the value passed in. A "-100" send error queries the red packet status with that id. Other non-empty codes go to `onError`. Any successful status reply counts as sent. A status error of "3011" replaces the message with the fixed refund notice "红包发送失败，若已扣款，24小时后会为您退款。".

This needs matching changes elsewhere. The contract's view and presenter interfaces need the new methods. The model and its listener need the new requests and callbacks: order, auth info, auth upload and Alipay verification. The preference manager's recent pay type is probably written somewhere once a payment succeeds.

Tests should cover several things:
- The full Alipay order of calls: id, then order, then verification, then send, with the generated id appearing in the success callback.
- The 60201 detour leading to `onUserUnauthorized`.
- The verification error mapping to "1003".
- A "-100" send error leading to a status query, and "3011" producing the refund text.
- A "1021" send error producing only state 1012.
- Without `preparePayment`, the legacy id reuse and state mapping behave as before.